ReferralAddConsumer is still tied to CardListPresenter.CardsState. The wallet screens now keep their cached referral and coupon items in BasePaymentScreen's item tracker. Referral additions from the update stream should be recorded there, the same way coupon additions are, so the screen state stays in one place.

Right now ReferralAddConsumer holds a CardListPresenter.CardsState as its owner. In accept it casts the incoming object to ReferralItem and calls addCard with the state's referrals collection. BasePaymentScreen already builds the coupon add and remove consumers from its tracker, and PaymentMethodsPresenter now extends BasePaymentScreen rather than CardListPresenter. That leaves this consumer typed against the old state holder, so it probably no longer fits wherever it is built.

I am changing the owner field and constructor parameter to BasePaymentScreen.ItemTracker. accept will call track on referralItems, which mirrors CouponAddConsumer. I am not adding an adapter to the old CardsState, because the coupon and referral remove consumers are moving the same way and a second path would keep two caches apart. The cast to ReferralItem does not change, so a wrong item type still fails as it did before. I still need to check where ReferralAddConsumer is built to confirm a tracker is passed in. A test should push a referral through the add stream and check that it ends up in referralItems.